The cart repository's request logic is spread across extension functions that are public, inconsistently named, and out of step with the repository class. Their names clash with the repository's own overrides, and they call a response-parsing helper in a form that doesn't compile. These helpers should be brought into one consistent internal shape so the repository can delegate to them.

Today setDeliveryMode is a public top-level extension on CartRepositoryImpl. It posts SetDeliveryModeRequest.from(catalog, orderMode) to the SET_DELIVERY_MODE route and returns the parsed cart. It calls orderResponseBody(response) as a plain function, but elsewhere orderResponseBody is used as an extension on the response. Its name also matches the kind of override the repository exposes, so delegating from the class would be ambiguous or recursive. The extension reads httpClient and routes, which were private in the class. Those are being opened to internal, so this file can reach them.

I'll rename it setDeliveryModeBlock, matching addItemBlock, removeItemBlock and validateCartBlock, and mark it internal because the class itself is internal. I'll switch to response.orderResponseBody(). Keeping it as an extension instead of inlining it back into the class keeps the class thin. The repository's override probably needs to call the Block version, and I still need to check that. A test should pin that the Block version posts to the same route with the same body and returns the parsed cart.